The JList field in Tablist is called list2, but there is only one list in the class, so the "2" misleads readers into looking for a first list. Rename it to plain list for clarity, with no change in behaviour. Any other code in the project that reaches into Tablist's list field must keep compiling.

Tablist keeps a single JList backed by the entities Vector. It sets the list's colour and font, wraps it in a JScrollPane inside a GridLayout panel, attaches a MouseAdapter that reads the selected Entity on a single click and updates Finder2's rdb, lastEntityName and lastPhaseType, and exposes setSelectedIndex. Every use refers to list2, but no other list exists in the class, so the suffix is noise and suggests there is a counterpart. A plain rename to list is the least surprising fix. I prefer it over a more descriptive name like entityList because the class is already about one tab's list and the short name reads naturally.

Inside the class the rename covers the field declaration, setForeground, setFont, the JScrollPane constructor, addMouseListener, getSelectedValue in the click handler, and setSelectedIndex. The field is package-private, so other classes in the package, Finder2 most likely, may read tablist.list2 directly. I need to search the project and update those references too, otherwise the build breaks. Nothing about behaviour changes, so no new test is needed. A successful compile, and the tab list still selecting an entity on a click, is enough.